In the AlertInfo code that splits a comma-separated codes string into codeList, the loop variable has the vague name str. The goal is a name that states what each element is, so the parsing loop reads more clearly. Behaviour must stay exactly the same.

The loop splits codes on commas, takes each piece into a local called str, and reads the character at index c, which is always 0. If that character is (char)2, it strips the first character. It then adds the piece to codeList. The name str says nothing about the value. Each element is one alert code, so code is the natural name. This is a pure rename of a local variable. The split, the check against (char)2, the substring call and the add all stay the same.

Because the variable is local to this method, nothing outside needs to change. I only have to check that no other local or field in this scope is already called code. The existing quirks stay as they are: an empty element between commas would still make charAt throw, and ch and c keep their names. No new test is needed beyond the existing behaviour. If I want one, it should confirm that a leading (char)2 is stripped and that ordinary codes pass through unchanged.